The geofence onboarding dialogs each keep the selected area in their fragment arguments with their own copy of the same code: an ARG_AREA key, a serializable put in the constructor, and a cast on read. The link-functionality dialog and the details dialog both repeat it. I want one shared way for these dialogs to store and read the area, so they behave the same and stay in sync.

Right now GeofenceOnboardFunctionalityLinkDialog builds a Bundle in its secondary constructor, puts the GeofenceOnboardModel under a private ARG_AREA key, and reads it back in the area getter with requireArguments().getSerializable and a cast. GeofenceOnboardDetailsDialog repeats this exactly, each with its own companion object holding the key. Keeping the area in the arguments is correct, because a recreated dialog still has it, as the comment says. The copying is the problem: the key and the cast live in two places and can drift apart.

I'll move this into a keepArea(area) helper and a keptArea accessor in the geofenceonboard.screens package. Then both dialogs call those, and the private companion objects go away. The helpers have to keep the arguments-based storage rather than keep the area in a field, or the state won't survive recreation. They probably should not overwrite other arguments without a reason, so that still needs a look. The key both helpers use must match. A test should check that the area comes back after the fragment is recreated from its saved arguments, and that reading it with no area set still fails loudly, as requireArguments does now.